The voice-room code calls the current room id `currencyRoomId`, both in the room voice manager and in the room presenter. The name suggests money, not "the room the user is in", which misleads anyone reading or changing room logic. A few local names in the message handlers are also misleading. The leave-room notice builds its text in variables named after going up to the mic. The gift handler calls the sender `orUr`. I want these names to say what they hold. Behaviour must not change: the same room id still reaches every request and check.

Today `RoomVoiceManager` has a `currencyRoomId` property. Its getter ignores the backing field and always derives the id from `roomInfoBean`, so it is empty when no room is joined. Several places read it. `leaveRoom` captures it before `roomInfoBean` is cleared, so "DropMic" and "LeaveRoom" go out with the right id. The periodic tick passes it to `requestCharmValue` every third count and to `dynamicUse` every tenth. `onRoomRecvRoomCustomMsg` compares the incoming `roomId` against it and drops messages for other rooms. `RoomPresenter` has its own plain `currencyRoomId` string, which `getRoomToken` sets. Mic requests, charm clearing, muting and kicking all read it. Nothing about this behaviour is wrong. The problem is only the name: "currency" reads as money, and the value is the current room.

The fix is a pure rename to `currentRoomId` in both classes. Every read moves to the new name, and so do the comments that mention it, such as the one in `leaveRoom` explaining why the id is captured early and the class comment on `RoomPresenter`. I am not adding a deprecated `currencyRoomId` alias that forwards to the new property. This is app-internal code, so keeping two names would just leave the confusing one around. I also considered the shorter `roomId`, but it clashes with names already in use. `leaveRoom` has a local `val roomId`, the tick has one, and `onRoomRecvRoomCustomMsg` takes a `roomId` parameter. A property called `roomId` would be shadowed right where it is compared, making `roomId != roomId` easy to write by mistake. `currentRoomId` avoids that and still says what it is.

While in the file I am fixing two local names. In the user-leave branch, where `roomView` is null, the formatted `voice_room_leave` string is held in `upMicString` and wrapped in `upMicStringTxtMsg`. That looks copied from the mic-up branch and hides what the message is, so it becomes `leaveString` / `leaveStringTxtMsg`. In the gift branch the first resolved user is `orUr`, an unclear name for what is plainly the gift sender. The comment above it already explains that the first id is the gift's `userUuid`. I am renaming it to `sender` everywhere it is passed to `MessageBean` and `onRoomGiftMessage`, and updating that comment to match.

Edge cases are mostly about not changing semantics by accident. The custom getter on the manager property has to stay exactly as is, so that an empty id is still returned when no room is joined. `leaveRoom` must still read the id before clearing `roomInfoBean`. The gift logic must keep passing the first user as sender and `user.subList(1, user.size)` as recipients, or an empty list when only the sender resolved. I am only touching names, not the `size > 1` branching.

Because `RoomVoiceManager` is an object with a public property, anything else in the project that reads `RoomVoiceManager.currencyRoomId` will stop compiling. I still need to search the whole project for the old name, including activities, fragments and other presenters, and update each one. The same goes for anything that sets `RoomPresenter.currencyRoomId` from outside. The compiler will catch Kotlin references, but string-based uses or comments will not, so a plain text search is worth doing too.

Tests should pin down that behaviour is unchanged. `leaveRoom` should report DropMic, for a seated user, and LeaveRoom with the room id taken before `roomInfoBean` is cleared. A custom message whose `roomId` differs from `currentRoomId` should be ignored. A gift message should produce a `MessageBean` whose user is the first resolved user, with the rest as recipients. The presenter's actions should send the id that `getRoomToken` stored.